The Mem_Tables4 class builds its ArrayTable instances as raw types, which produces unchecked/rawtypes compiler warnings. It also hides a simple null-then-equals check inside a nested if. This is part of a wider warning and readability cleanup. Behaviour must stay exactly the same.

In clear(), each slot of this.tables is filled with new ArrayTable(this.widths[i]). The field is typed as ArrayTable<Object>[], so the raw constructor call draws an unchecked warning. Using the diamond lets the compiler infer Object from the array's element type, and nothing at runtime changes. The array creation itself, new ArrayTable[this.widths.length], has to stay raw because Java does not allow generic array creation. Any warning left on that line probably needs a separate look.

In the lookup loop, the code tests cur != null and then, in a nested if, tests cur.equals(obj). Merging these with && gives the same short-circuit result, since equals is never called on null. The first match still returns y, and the "No MetaID found" message and the null return stay as they are. No test should see any difference. An existing lookup test, or a quick one, should cover a column that mixes null cells with matching cells.